DispatchLambda often fails at runtime with a ClassCastException. It casts the values it captured to this project's own wrapper types, but callers pass ordinary library objects. These include Kotlin function values, Compose measurables, ConstraintLayout core widgets, guidelines and anchors, custom variables, a futures completer, and a coroutine Deferred. So button layout, achievement and cheat dispatch, constraint placement, the layout debug dump and future completion break as soon as they run. Each branch should accept the types its callers really pass and keep its current observable behaviour.

DispatchLambda picks a body by `kind` and casts `target`, `arg` and `p1` to the types it expects. Kinds 0, 6, 7 and 19 cast `target` to ButtonLayoutEntry, FunctionDispatcher or CheatsDispatcher and call it with an element of the captured list. Kind 8 casts `target` to LayoutHolder and walks its children as Widget. It checks `companion` against MeasuredNode, and in the debug dump it uses GuideItem, Anchor.values() and CustomValue. Kind 10 casts `target` to FontHolder and `arg` to LaunchedJob. Callers actually hand in plain lambdas, Compose `Measurable`s, ConstraintLayout core `ConstraintWidget`, `Guideline`, `ConstraintAnchor.Type` and `CustomVariable`, a `CallbackToFutureAdapter.Completer` and a kotlinx `Deferred`. Every one of those casts therefore fails.

I could write adapters so the current names stay and wrap the library objects. That would add a layer whose only job is to satisfy a cast, and the call sites would have to construct the wrappers. The cleaner fix is to cast straight to the real types. For the dispatch kinds the only thing the code needs is "a one-argument function", so I cast to `(Any?) -> Any?`. That cast is unchecked. Because of erasure, at runtime it only checks that the target is a Function1, which is all the call needs. The same applies to `Completer<Any?>`. For kind 8, the holder's type has the unclear name `h2.s_2`. I will use it as it is, because that is the class that carries `frames` and `root`.

The cache-filling loop and the debug dump both filter on whether a child's `companion` is a measured node. Switching that test to `is Measurable` keeps the same split. Children with a measurable get frames. Children without one are described only if they are a `Guideline`, with orientation 0 written as 'hGuideline' and anything else as vertical. The layout-id fallback keeps its rule that two null ids never match, because it first checks that `LayoutIds.layoutIdOf(tv)` is non-null. The anchor loop now iterates `ConstraintAnchor.Type.values()`. I need to confirm that `anchor(...)` on the source widget, or whatever the loop calls, accepts that enum. The custom value switch on types 900 to 903 stays as it is, but `colorString` must exist on `CustomVariable`.

Other code has to line up with this. The extension properties the file imports, such as `frames`, `root`, `placeables`, `companion`, `frame`, `stringId` and `measuredWidth`, probably target the old wrapper types. They need to be retargeted at the library types, or these member accesses will not resolve. The same goes for `completedValue()` on `Deferred<*>` and for the `cancel`, `fail` and `complete` helpers in `app.futures` on the completer. After this file stops importing the wrapper types, they may be unused elsewhere, and that is worth checking.

Kinds 0, 6, 7 and 19 become structurally identical apart from 7's return. I will leave them as separate branches so each kind keeps its meaning. Out-of-range indices still throw IndexOutOfBoundsException from the list access. That matches the existing comment, and I am not changing it.

Tests should cover the following. Kinds 0, 6 and 19 pass the indexed list element to a plain lambda and return its result. Kind 7 calls the lambda but returns "achievement". For kind 10, a CancellationException cancels the completer, another throwable fails it, and null completes it with the Deferred's value. For kind 8, place with a root that has measurable children and a guideline. The frame cache should fill only once, and the dump should include the guideline with the right type string and leave out other non-measurable children. Finally, a measurable missing from the cache should be matched by layout id.